SystemVolumeObserver takes its listener as a type called bstb and notifies it through a method called e, so nobody reading it can tell what the callback means. The listener type and its callback should carry names that say they report a volume change delta, matching the descriptive naming used elsewhere.

Today the observer is built with a Handler on the constructing thread's looper. It records an initial volume for a stream and, on change, computes initialVolume minus the current getStreamVolume(streamType). Only when that difference is non-zero does it call e on the bstb listener. The behaviour is fine; the opaque names are the problem. I rename the type to VolumeDeltaListener and its method to onVolumeDelta, and I update the field, the constructor parameter and the call site here. The delta computation and the non-zero guard stay exactly as they are.

The interface itself has to be renamed too. Every implementer and every place that constructs SystemVolumeObserver probably needs updating, and I still need to check those. A plain rename is enough, with no wrapper or adapter, because it keeps the existing callers' contract. A test should check that onVolumeDelta receives the signed difference and is not called when the volume is unchanged.